The video Uri loader is written against types with meaningless names: setFlingDecay, DBPagedResponseBase, Contentfoundation_release, getMenuContainerElevationD9Ej5fM, allPointersUp, textStyle8_81llA, and others. Nobody can tell from these that the class is meant to be a Glide model loader serving MediaStore video thumbnails. It cannot be plugged into Glide's registry, and it is hard to review. The loader should read and compile as a plain Glide ModelLoader and ModelLoaderFactory from Uri to InputStream, with its current behaviour kept exactly. The HTTP Uri loader is being given the same treatment.

VideoUriLoader today implements an interface called setFlingDecay. It overrides handles and buildLoadData, and its buildLoadData returns a setFlingDecay.DBPagedResponseBase. handles delegates to getMenuContainerElevationD9Ej5fM.isMediaStoreVideoUri. buildLoadData returns null unless isThumbnailSize passes. It then reads a Long from options using DragGestureDetectorKtawaitTouchSlopOrCancellation1.TARGET_FRAME. Only when that value is non-null and exactly -1 does it build a result, and the result pairs an allPointersUp key around the uri with a fetcher from textStyle8_81llA.buildVideoFetcher. The method names and their shapes match Glide's API one for one: isMediaStoreVideoUri, isThumbnailSize, TARGET_FRAME, buildVideoFetcher, a key wrapping the model, and a factory whose build takes a multi-loader factory. The problem is only the type names.

I map each odd name to the Glide type it clearly plays:
- setFlingDecay becomes ModelLoader, and its nested DBPagedResponseBase becomes LoadData.
- Contentfoundation_release becomes Options.
- getMenuContainerElevationD9Ej5fM becomes MediaStoreUtil.
- DragGestureDetectorKtawaitTouchSlopOrCancellation1 becomes VideoDecoder, for TARGET_FRAME.
- allPointersUp becomes ObjectKey.
- textStyle8_81llA becomes ThumbFetcher.
- accessisScrollingStatep becomes ModelLoaderFactory.
- accessisLastScrollForwardStatep becomes MultiModelLoaderFactory.

I could keep local shim types with those names that extend the Glide ones. That would leave the confusion in place and add a layer of indirection, so I import the real Glide classes directly. HttpUriLoader gets the same mapping, plus drag becoming GlideUrl, so the two loaders stay consistent. Any other classes that still refer to the old names probably need the same look.

The logic must not move at all:
- The thumbnail-size guard still comes first.
- The null check on the TARGET_FRAME value still has to come before the comparison with -1L, because unboxing null would throw.
- A non-null value other than -1, or an absent one, still yields null.
- The Factory still builds a new VideoUriLoader from its stored context. It ignores its multiClassKey argument.

A test should pin down the outcomes of buildLoadData. A non-thumbnail size gives null, and so does a missing TARGET_FRAME. A TARGET_FRAME of 0 gives null, while -1 gives a LoadData whose key is an ObjectKey wrapping the uri. handles should accept a MediaStore video Uri and reject other Uris. The test should also register the Factory with a Glide registry and confirm it resolves as a Uri to InputStream loader.